CommandInfo refers to nested types by names with a dollar sign, such as DataManSystem$OnResponseReceivedListener and AbstractSystemConnector$DisconnectTask. These are not the names the source declares, so the class probably does not compile against the enclosing classes. Related files in the SDK have the same problem. This file needs to refer to the same nested types by their normal Java dotted names, with no change in behaviour.

CommandInfo has a field, mOnResponseReceivedListener, and a matching constructor parameter, both typed as DataManSystem$OnResponseReceivedListener. In the two completion paths, when a listener is set, it posts new AbstractSystemConnector$DisconnectTask(5, this) to mDataManSystem.getHandler(). The comment next to the first post says the listener therefore runs on the Handler's thread, not the caller's. The dollar spellings look like binary names rather than source names. In source, these types are nested members, OnResponseReceivedListener inside DataManSystem and DisconnectTask inside AbstractSystemConnector, so they have to be written with a dot. AbstractSystemConnector is moving to plain ReaderTask, WriterTask and DisconnectTask references, and ReaderDevice is moving to DataManSystem.OnConnectedListener and similar, so this file has to match or the build breaks.

I am only rewriting the type references. The code 5, the posting through the Handler, the null check on the listener and the locking around mCompleted and notify all stay as they are. Renaming these types changes nothing at runtime. DisconnectTask is used here both for disconnecting (code 0) and for delivering responses (code 5), which is odd, but I am keeping it as it is. CommandInfo sits outside AbstractSystemConnector, so it needs the qualified name. I still need to check that DisconnectTask and OnResponseReceivedListener are visible from this package. The main test is that the module compiles. A response test should also show the listener firing once, on the Handler thread, after either completion path.